When a defender's seat is clicked and the Values window shows Inferences, each seat is labelled by its role in the play: declarer, left defender, dummy, right defender. The labels should instead match the help page, read from the seat shown: you, left opponent, partner, right opponent.

RuleSet2 holds a playNames array of "declarer", "left defender", "dummy", "right defender". It is probably what names each seat in the Inferences view. Those are fixed play roles, so when East, a defender, is the seat shown, the text does not read from East's point of view. It also does not match how the help page names the seats. The smallest fix is to change that array to "you", "left opponent", "partner", "right opponent" and keep the lookup as it is. I still need to check that the lookup counts from the seat shown and not from declarer. If it counts from declarer, new labels alone would put "you" on South.

The test in SeatValuesTest should use a defender, because there the two schemes differ the most. I deal the hand from RulePlayPhrasesTest with auction "P P 1N P P P", so South declares 1NT. I click East, pick "Inferences" from the "Information Displayed: " popup, and match the pane text with a regex. It should read "You (East", "Left opponent (South", "Partner (West", "Right opponent (North" in that order. That order pins both the new names and the rotation from East.